Packet classes and stages spell the race type as raw bytes: the command type appears as 90 in some places and 0x5A in others, and the response type appears as 0x5B. Readers cannot tell these are the same value or what each one means. Each use should refer to a single named definition of the race type.

Both constructors of RaceCmdGetStoragePartitionSHA256 call super with (byte) 90, id 1073 and a null payload. One constructor builds the 10-byte layout. The other takes an unused extended flag and builds the 11-byte layout. The value 90 is the same byte as 0x5A, the "command that needs a response" type, but nothing in the code says so. Elsewhere the same byte is written as 0x5A, and RaceCmdWriteNv even carries a comment explaining that 0x5A equals 90. This inconsistency is the problem: the meaning of the value sits in people's heads and not in the code.

I will switch both constructors to RaceType.CMD_NEED_RESP and import the constants class. The id 1073, the payload handling and the flag all stay untouched. Wrapping the literal in a local constant inside this class would leave every other class duplicating it. The same swap therefore has to happen across the fota, mmi and relay packets and in CommonStage and its subclasses. There, 0x5B becomes RaceType.RESPONSE and 0x5D becomes RaceType.INDICATION. A test should assert that the type byte in getRaw() is still 0x5A for both constructors and that the rest of the packet is unchanged.